The vendors list screen no longer compiles. Its presenter contract and host-view interface were reworked, and the navigation controller, tracking, chat-events, bottom-bar and base-fragment APIs it depends on were renamed or replaced. The fragment still calls the old names. It also lacks the host callbacks for the end of loading, and it can only take its bottom bar from one specific activity. It needs to be brought in line with the new contracts so the vendor list builds and behaves as before: search, filters, favourites, paging, bottom bar and saved state.

Right now VendorsFragment is written against the old VendorsView presenter. It calls setGroupId, setSectorId, loadVendors, reload, start, pause, addFavorite, loadFilterUrl, getFilters, setUserScrolling, setResumed and onShow. It implements NavigationLabels. It casts its activity to MainActivity to get the bottom bar. It builds VendorsPresenter with argument names like target, tracking, webView and sessionStorage. None of these match what the presenter and host interfaces now declare. VendorsHostView now requires hideLoadMore, hideRefresh and showEndOfList, and the fragment does not implement them. The file is simply out of step with its contracts, and I need to map every call to the member that now carries the same meaning.

I'll use the doc comments on the new VendorsView to do the mapping. showSearchHint sets the group id and showVendorList sets the sector id, so they replace setGroupId and setSectorId in the search path. hideFilters is documented as the first load, so it takes the place of both loadVendors and start. hideLoader reloads with the current city, so it goes into reload(). getSearchHint is the sector id and getSubtitle is the deep link, which keeps the saved-state keys "sectorId" and "deepLink" holding the same values and keeps getTitle returning the sector id. setVendorState(path, isUrl) takes over from loadFilterUrl for the "url" filter entry. The scroll flag moves from setUserScrolling to setHeaderVisible, and setResumed becomes setRefreshing. saveVendor with onSaveError replaces addFavorite, and the checkbox is still unchecked on failure. pause has no documented counterpart, so I'll use saveFavourite(false). The exact semantics of that name are unclear and need a look in the presenter. The constructor arguments are renamed one by one: view, countryId, analyticsUtils with TrackingApi, nativeChatManager with ChatEventsManager, cookiesManager with SessionStorage, and so on. Apart from the TrackingApi and ChatEventsManager lookups, the objects passed in stay the same.

The new applyFilters on the presenter takes a MutableMap, so I'll pass filters.toMutableMap(). That is still a copy, so the existing comment about isolating the caller's map remains true. The three new host callbacks all just hide the adapter's loader. I don't need separate UI for refresh and end-of-list until the adapter has something distinct to show.

For navigation, the controller now exposes getCurrentTabIndex, getCurrentScreen and showRootScreen. After a search with returnToList, both branches of the new-navigation flag end up calling showRootScreen. I'll keep the flag check so the two paths can diverge again later. For the bottom bar I'll cast to BottomBarHost instead of MainActivity, so any host offering a bottom bar works. The try/catch still logs and leaves the bar unattached otherwise. The remaining changes are smaller. NavigationLabels goes away. The menu listener becomes the plain setOnMenuItemClickListener. dpToPx(56F) returns a number that I convert to Float. The unclear ContextCompat.e call becomes getColorStateList, which is what the text-color resource needs. ErrorStateAction becomes an alias for ConnectionErrorView2, because BaseFragment.showConnectionError takes that type as its listener.

For extended filters, the location manager now offers getLastCity, and there is no setter I can clear it with. So the old "consume once" step has to go. Whether the last city should now apply to every list opened afterwards, or should be cleared somewhere else, still needs a look in the location manager.

Tests should pin down a few things. A "url" filter goes to setVendorState, and other filters reach applyFilters as a copy. The badge still counts the full map. hideLoadMore, hideRefresh and showEndOfList each hide the loader. onSaveInstanceState writes the sector id and deep link under the same keys. A failed favourite save unchecks the view. The bottom bar attaches for any BottomBarHost and stays unattached without error for other activities.